In the friend refresh list, the accept button can stay greyed out and untappable after scrolling. Once a request succeeds, a recycled row that now shows another pending ("0") entry keeps the button disabled. Rows whose request is still pending should always show a tappable accept button.

Right now sendFriendRequest disables the tapped view before posting to makeFriend, so repeated taps send only one request. It re-enables the view only when the reply code is not "200". On success it stays disabled, and that is fine for that item. The trouble is that BaseQuickAdapter recycles ViewHolders. When a row is later bound with accept equal to "0", convert sets tv_accept visible but never touches its enabled state. So a recycled row whose accept button was disabled by an earlier success shows a dead button for a different pending entry.

The simplest fix is to reset the state in convert. In the "0" branch I call tvAccept.setEnabled(true) so the bind matches the data. Enabling in the success callback instead would reopen double sends. In the "2" branch the button is hidden, so its enabled state doesn't matter there. I also update the comment in sendFriendRequest to list this second place where the button is re-enabled. A test should succeed on one row, scroll until that holder is reused for a pending entry, and check that the accept button is enabled.